The report screen's type selector listener wraps each panel animation listener in an explicit cast to Animation.AnimationListener before passing it to setAnimationListener. The cast adds noise and hides what the code actually does. Similar redundant casts show up across the report and reader callbacks, such as Runnable casts around runOnUiThread and repeated activity casts. I want this listener cleaned up so the calls read plainly and the file matches the tidier style being applied elsewhere. The animation and panel-switching behaviour must stay exactly as it is now.

In ReportTypeCheckedListener, onCheckedChanged switches on the checked id. There are four cases: 2131230911, 2131230912, 2131230913, and the first case, which installs a ThirdPanelAnimationListener. Each case first sets a listener on ReportActivity.getShowAnimation(this.activity). It then starts that animation on whichever of the other panels is currently visible, checked as getVisibility() == 0. Every setAnimationListener call wraps the new listener in a (Animation.AnimationListener) cast. The listener classes are passed directly to setAnimationListener, so they probably implement Animation.AnimationListener already. That makes the cast an upcast with no effect. The compiler accepts the call without it, and overload resolution doesn't change because setAnimationListener takes a single parameter type.

The fix is to drop the cast at all four call sites. I'm deliberately leaving everything else alone. That includes the order of setting the listener before starting the animation, the visibility chain in each case, the break statements, and the raw numeric ids and the 0 visibility constant. Swapping the ids for R references or the 0 for View.VISIBLE would be a separate readability pass. It is riskier than pure cast removal and not needed here. Rewriting the listeners as lambdas is out too, because AnimationListener has three methods.

Once the casts are gone, the Animation import may only be needed if something else in the file still refers to Animation. I need to check this so I don't leave an unused import or delete one that's still needed. The same cleanup is going into ReportResponseCallback and CommonCodeResponseCallback, which drop the Runnable cast on runOnUiThread. It also goes into the Cert, RegAppCert and RetailerTracking listeners, where activity is used directly instead of recast to SQR_ReaderMainActivity. That relies on the activity field already having that type, which I should confirm in each class. ReportToastRunnable swaps the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE and needs the Context import.

This shouldn't change behaviour at all, so the main check is that the project compiles. For a test, I'd assert that selecting each radio id installs the matching panel listener on the show animation. It should start the animation on the first visible panel other than its own target, and switch nothing when none of the other panels is visible.